In the person search list, whether the shareholder badge shows depends on an item property named `isPartner_2`, and it is unclear what that name means. Search types 0 and 2 should decide visibility from a clear reading of the item's partner status, so the badge is easy to trust and maintain.

Right now the `mSearchType` 0 and 2 branches of `PersonAdapter` pass `item.isPartner_2` straight into `setVisibleOrGone` on `mShareHolderLayout`. It is unclear what the `_2` suffix stands for, or whether the value can be null or come in a form other than a plain boolean. I would rather have the entity answer "is this person a partner" through one accessor with an intent-revealing name. Then every caller agrees on what counts as true, including how a missing value is treated. Other files are being moved onto shared helpers like `setVisibleOrGone` at the same time, so this fits that cleanup.

Both branches need the same call. The comment about keeping the previous item's visibility suggests that a recycled view otherwise keeps stale state. I still need to check the branches for the other search types. A test should bind a partner item, then a non-partner item, then one with the field missing, into the same holder for types 0 and 2. The badge should appear only for the partner item.